When there is no signed-in account or the token is empty, the invite-code operation reports an invite code left over from an earlier operation. Each operation should report only its own result and report nothing when no request is sent, so callers never see stale data.

Right now mInviteCode in GetInviteCodeOp is static, so every instance shares one field. In exec, when getCurrentAccount returns null or the token is empty, the op logs an error and returns early without sending a request. The field then still holds whatever an earlier instance stored, and the op reports that old invite code as if this run had fetched it. The fix is to drop static and make mInviteCode a per-instance field initialised to null. An early return then leaves it null. Clearing the static field at the start of exec would also work, but that keeps shared state between ops that might overlap, so a per-instance field is the cleaner choice. I also need to update the field's doc comment and the comment at the early return to describe the new behaviour.

I still need to check how the result is delivered to mCallback. I have to confirm that a null invite code reaches callers in a form they already handle, for example as a failure, and does not cause a null dereference. A test should run one op that fetches a code successfully, then a second op with no token, and check that the second op reports null and not the first op's code.